The share manager still uses the old sharing types and helpers, while the share screen and other callers have moved to the new media model. The share screen already builds the new share parameters and media objects, so the two no longer fit together and the module does not build. The manager's save-snackbar code also calls an animation-mode setter by an unclear name. The share, save, wallpaper and Instagram flows should run on the same media model, URI helpers, snackbar fields and analytics calls as the rest of the app. Routing, fallbacks and the events sent must stay as they are.

Today the share manager takes a `ShareParams` with a `type` field. It passes resources around as `ShareableResource`, either a `BitmapResource` or a `FileResource`, and builds URIs through `ShareableUriProvider.toUri`. Saving goes through `MediaSaver.saveResource` and `MediaSaver.saveImage`, and bitmaps are written with `saveBitmap`. Snackbars take `imageRes` and `bitmap`. Analytics go through `trackEventWithProperties` and `trackEventWithProperty`. The share screen now imports `ShareSocialParams` from the managers package and `ShareMedia` from `app.sharing`. The new cache helper writes files with `saveJpeg`. So the manager is the piece still on the old names, and it breaks the build.

My plan is a straight port, not a redesign. Each old type maps one to one onto a new one. `BitmapResource` becomes `ShareMedia.ImageMedia`, and `FileResource` becomes `ShareMedia.VideoMedia`. The URI builder becomes the `toContentUri` extension on the media. Saving moves to `MediaSaver.insertMedia`, and the direct bitmap save becomes `MediaSaver.saveBitmap`. The map-based analytics calls go to the `trackEvent` overload that takes a map, and the single-pair call goes to `trackEventWithPair`. That matches how the premium screens now call it. The snackbar fields become `icon` and `image`, and `showSnackbar` comes from `app.util`. I rename `prepareShareableResource` to `prepareShareMedia` to match the type. I could keep thin adapters that convert the new media back to the old resource type. That would leave two parallel models, though, and the `when` checks would still be written against the old names. Renaming in place keeps one vocabulary. I also fix the unclear `.T(...)` call on the two save snackbars to `setAnimationMode`, since it takes `ANIMATION_MODE_FADE` and is plainly meant to set the animation mode.

Behaviour must not drift. In the Instagram Reels preparation, a bitmap is saved to the cache, and the resulting file now gets wrapped as `ShareMedia.VideoMedia(file)`. `shareToInstagramReels` sends anything that is not `VideoMedia` to the chooser. That keeps the old split: a saved file goes down the Reels path, and a failed save falls back to the original image, which then goes to the chooser. The file holds a JPEG, so wrapping it in the video variant reads oddly. I keep it because the type check is what drives routing, and changing it would change which path runs. The `finally` block that clears progress stays.

`saveResourceToGallery` uses a `when` over the media with no `else`. That only compiles if `ShareMedia` is sealed with exactly the image and video variants. This is probably true, but it needs a look. The "Save Image" branch still shows the bitmap only for image media. `shareTextWithImage` and `setWallpaper` still return silently for non-image media.

Other spots need a check as well. The `BackgroundType` alias now points at `app.content.MediaType2`, and the theme-to-background mapping near `setWallpaper` has to still resolve against it. Every caller of `prepareShareableResource` and `ShareParams.type` has to move to the new names, and the share screen is probably the main one. `AuthRepository` now lives in the new file but keeps the `share` package, so its import here stays valid.

Tests should pin down a few things. `prepareShareMedia` with "Instagram Reels" and image media should return video media when the save succeeds and the original media when it fails, with `onProgress(false)` called either way. Other share types should pass the media through unchanged. `saveResourceToGallery` should post the image snackbar with the bitmap for images and the plain video message for videos, and post nothing when the flag is off. `shareToInstagramReels` should route image media to the chooser. The analytics event names and property maps for "Share Touched", "Shared", "Screenshotted" and "Share - App Missing" should come out exactly as before.